The leaderboard screen keeps its last parsed response in a store that every instance of the screen shares, and that store outlives any one instance. As a result, one leaderboard can show, or be redrawn from, another instance's data, such as a different test's. Each instance should show only data it fetched itself. Returning from the back stack should still redraw without a new network call.

Right now `jsonObject` in LeaderBoardFragment is a static field. `onCreate` resets it to an empty JSONObject only when `savedInstanceState` is null. After recreation with saved state, the fragment reuses whatever response was parsed last by any instance, which may belong to another `testId`. Two leaderboards open at once also overwrite each other's response. The fix is to make `jsonObject` an ordinary instance field. A fragment that comes back from the back stack is the same object, so its view can still be rebuilt from the field without a fetch. The static field is only needed for the restore case, and that case is exactly where sharing produces wrong data. TestPerformanceFragment has the same pattern with `responseObject` and gets the same treatment.

One edge case follows from this. A restored instance now begins with `jsonObject` null rather than empty, because the `savedInstanceState == null` branch is skipped. I still need to check that `onFragmentViewHolderCreated` treats null as "fetch" and does not crash on it. Tests should pin down three things: two instances with different test ids each show their own data, a back-stack return redraws without an API call, and a restored instance fetches again.